In PollingTest, signInWithASound reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric types are imported, so this inline package name is inconsistent and harder to read. It should use the short class name, matching the style used elsewhere in the tests.

At the moment signInWithASound builds its ShadowApplication by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication(). The package name is written out in full at the call site, while Robolectric, RobolectricTestRunner and the annotation types are already imported at the top. Nothing breaks. It is just noise, and it differs from HomeTest, which uses RuntimeEnvironment by its short name while I pull its repeated GPS check-in setup into a helper.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. This file has no other RuntimeEnvironment, so I don't see a name clash. Behaviour stays the same: app is still the shadow of the same application, and the rest of the setup (the prefs edit, the NotificationManager lookup, the MediaPlayer media info) is unchanged. No new test is needed. The existing PollingTest cases just have to compile and keep passing as they did.